The cache-clearing test in DrawerMenuTest flakes on slow or busy machines. It gives the app only a fixed number of short polls to offer the clear-cache dialog and to delete the cached file. It should wait on a real-time limit so a loaded machine passes it too.

Right now the test polls twice with `repeat(50)`, sleeping 20 ms each time, which comes to roughly one second at most. The first poll waits for `dialogOffered(main)` and idles the main looper between tries. The second waits for the `part` file to disappear after `onConfirm`. Measuring the cache and deleting it both happen off the main thread, so on a loaded machine one second can run out. The test then either taps before the size text is ready or fails on the `part.exists()` assertion. The cause is scheduling, not a real fault.

I'll switch to wall-clock deadlines. One `end` is set 20 seconds out for the dialog wait, and the delete wait is bounded by `end + 20_000`. The loops still exit as soon as their condition holds, so fast machines lose no time. The existing assertions stay in place and report any true timeout. I'm making the same change in the other tests that count iterations, and `waitFor` gets a real-time bound too.